The message list screen reads its data through BranchDao2.listAll, which appears to be a branch-related DAO rather than a message one. Elsewhere, DAOs are moving to a common queryAll convention. The screen should read messages from the message data source using the same convention, so it stays consistent and keeps compiling.

Right now MessageListActivity builds an Observable whose OnSubscribe calls BranchDao2.getInstance().listAll() to get a List<MessageBean>, emits it, and completes. The class doc comment also names BranchDao2.listAll. That looks like the wrong DAO: nothing in the name BranchDao2 suggests messages. Across the app, ExpressMsgDao, UserBindingDao, ExpComUserDao and ExpcomDao callers are moving from listAll to queryAll, so the old call would probably drift or break. I'll switch the import and the call to MessageDao.getInstance().queryAll(), and update the doc comment to match.

The call should still return a List<MessageBean>, so the onNext/onCompleted flow and the adapter code stay as they are. I still need to check that MessageDao has a getInstance singleton and a queryAll that returns List<MessageBean>, and to see what it returns when the table is empty. Null may now reach onNext, because, unlike ExpressMsgListActivity, this screen does no null check. I'll also look for other users of BranchDao2. A test should show that the screen lists exactly what MessageDao.queryAll returns.